Pulling up at the bottom of several pull-to-refresh lists should load the next page and add it under what is already shown. Today that is unreliable: some lists replace their rows with the new page instead of appending, and the page counter can move on even when a response is ignored. Following, fans, collected foods and sports, the community post list and the location picker's place list should each ask for page 2 on the first pull-up and show the earlier rows plus the new ones.

In MyFriendFragment and MyFansFragment, reloadData assigns the received list to friendEntitys. The adapter reads that field, so a pull-up page swaps out what was on screen instead of extending it. Separately, pageIndex is incremented after every response. In MyFriendFragment a result whose mark is not "1" leaves the list alone but still advances the counter, so the next pull-up can skip a page. I will append with addAll, which relies on page 1 clearing the list first, and move the increment inside the branch that actually takes the data in. I will update the comments that describe the old behaviour. SportCalorieActivity also calls setMode(BOTH) in code. I am dropping that call, and I still need to check that the list keeps pull-from-end enabled some other way.

For the community side, I will add tests that drive the pull the way a user would: set the list refreshing with Mode.PULL_FROM_END, let Host.run finish the background work, and then inspect both the outgoing request and the adapter. On the post list ("bar"), the last LIST request must include "InformationType":1 and "PageIndex":2. The adapter count must be 1 + 2, and row 2's title must read 话题14, which proves the new post was appended after the existing rows.

On the location picker, the last LOCATION request must carry "PageIndex":2. The count must be 1 + 3, and row 3's address must be 西湖路3号. These counts probably include one extra adapter row, such as a header, on top of the data rows. If the community or location code turns out to replace its data or miscount pages, these tests will expose that.